Calling uploadVoice with a missing audio file or an unreadable URI throws an exception out of the function, so callers crash or must catch it themselves. It should instead return a BaseResult.Error with a message, the same way other upload failures are reported.

Today uploadVoice calls prepareAudio(audioPath) before its main try block, on purpose, so the finally never deals with a half-prepared file. The side effect is that any exception from preparation, such as a missing file or a URI that can't be read, escapes uploadVoice entirely instead of being turned into BaseResult.Error. That contradicts the function's return contract.

I want to keep preparation outside the main try so the cleanup logic stays simple. So I'll wrap only the prepareAudio call in its own try/catch. On failure it logs and returns early from withContext with BaseResult.Error, using the exception message or the default connection-error text. The finally is never reached in that case, which keeps the existing invariant. I'll update the comment to match. A test should check that a nonexistent path yields BaseResult.Error rather than a thrown exception. It should also check that nothing tries to delete a temp file that was never created.